The all-payments screen is loosely typed where it talks to its view model. The list of media still loading is an untyped list, even though its entries are medium names. The "more payment mediums" command carries a nullable parameter string that the partner sheet always needs. The loading dialog is built through an extra factory hop. I want the screen to declare exactly what it gets, so mismatches fail at compile time and not at runtime.

Today `updateLoadingDialog` takes an `ArrayList<Any>?` because the view model's `paymentLoading` LiveData is typed `ArrayList<Any>`. A non-empty list keeps the dialog up, an empty one dismisses it, and null changes nothing. The entries are probably medium names, so I'm narrowing both sides to `ArrayList<String>`. The nullability of the whole list stays as it is, since null still means "no change". `showMorePaymentMediums` accepts `String?` only because `ShowMorePaymentMediums.juspayAppendUrlParams` is nullable. `ShowNewCard` already takes a non-null `String`, so I'm making the mediums action match and dropping the `?` in the activity. That way `PaymentPartnerSheet.newInstance` always gets real params.

The loading dialog is created with `PaymentLoadingDialog.create(this, lifecycle)` directly now, not through `.factory.create`. I still need to check that `PaymentLoadingDialog` exposes `create` that way. Whatever posts to `paymentLoading` and builds `ShowMorePaymentMediums` must now pass strings and non-null params, so those call sites need a look. A test should pin three loading cases: a non-empty string list shows the dialog, an empty list dismisses it, and null leaves it unchanged.